When the swipe response carries a card type that is not 1, 2 or 3, the handler reports progress 1001 but then goes on to log the KSN and process the rest of the response as if a card were read. An unrecognised card type should mean no card: report 1001 and stop there.

Right now the handler in SwipeMessageHandler parses the "01" code with Integer.parseInt. It sets swipeController.transListener and starts IC, magnetic or RF polling for types 2, 1 or 3. Any other value only calls swipeController.callback.onProgress(1001). Control then falls through to the code shared by all branches, which logs key "02" as the KSN and goes on with whatever processing follows. For an unknown type, transListener has probably not been set for this response, so that later work acts on stale or missing card state. The least invasive fix is to return right after onProgress(1001) in the else branch. I prefer that to wrapping the shared tail in a condition or restructuring into a switch, because the three valid branches stay as they are. I'll also update the comment so it says the else case means no card.

A non-numeric "01" still throws NumberFormatException on this thread; this change leaves that path alone. A test should feed card type values such as 0 and 4. It should check that onProgress(1001) fires and that no KSN logging or later callbacks happen. Types 1, 2 and 3 should still reach the KSN step.